Binary fields with decimal places are written with the wrong value. "12.5" in a field with two decimals is stored as 125 instead of 1250, and a whole number like "12" fails outright. Values should be scaled to the field's decimals so that stored numbers match what users typed.

When scale is not zero, toEBCDIC in DbuBinary just deletes the "." from the trimmed string and parses the rest. That only works when the input already has exactly scale digits after the point. With one decimal digit short, "12.5" at scale 2 becomes 125 rather than 1250. With no point at all, indexOf returns -1, so deleteCharAt(-1) throws. I'll parse the value as a BigDecimal, set it to the field's scale and use unscaledValue. That gives the value in units of the last decimal place and handles missing or short decimals. setScale without a rounding mode throws on input that would need rounding to the field's decimals. How the existing catch reports that still needs a look.

The constructor that takes an AS400 apparently leaves this class's as400 unset. I'll assign it there as well, so conversions work when the object is built from a connection. Tests should pin down that "12.5" and "12" at scale 2 give 1250 and 1200. They should also check that a 9-digit binary built from field metadata still converts 70000 through 4 bytes.